In CMHServiceInterface, the local names in the insert and update paths hurt readability. The ContentValues that each path builds and hands to the CMH service is called values2, which says nothing about its role and sits right next to the incoming values. The flag read from persist.dcm.feature.disable in isFeatureDisabled is held in a variable called buildType, which wrongly suggests it holds a build type. I want these locals to have names that match what they hold, so the code is easier to read and review. The behaviour must stay exactly the same.

Right now the insert path and the update path each build a fresh ContentValues and fill it with entries taken from the caller's values. They start with event_id. Then they copy each of title, dtstart, dtend, timezone, location, description, color, status and all-day, but only when that field is not null. Each path then puts the ContentValues into a Bundle under "contentvalues". That Bundle goes into the extras of a "com.samsung.cmh.action.CMH_EXECUTE" intent. In both paths the local is named values2, right beside a parameter named values. One slip of a single character could send the raw provider values where the filtered CMH payload belongs, and a reader has to look twice to tell them apart. Separately, isFeatureDisabled reads the system property persist.dcm.feature.disable into a String named buildType. It returns true when that string is not null and, once trimmed, equals "1" ignoring case. The name buildType has nothing to do with the property it holds, so it misleads anyone reading the check.

The fix is purely a naming one. I'll call the outgoing payload cmhValues in both methods, which says it is the ContentValues being shipped to CMH. I'll call the property string featureDisable, after the property it mirrors. I'm not reshaping the field copying, and I'm not merging the two nearly identical copy blocks into one helper, even though the repetition suggests it. That would be a behavioural refactor mixed into a rename. The two blocks also differ a little in their local names, such as dtStart versus dtstart and eventTimezone versus eventTimeZone. That is only cosmetic, but folding them together deserves its own review. Keeping this to renames keeps it trivially checkable.

The edge cases come down to scope and shadowing. Each values2 is local to its own try block in its own method, so renaming both to the same name cmhValues causes no collision. I'll check that no other local, field or parameter in those scopes is already called cmhValues, or the compiler will complain or, worse, the code will quietly shadow something. In the insert path the declaration and the assignment sit on separate lines, and I'll keep that form rather than tidy it up, so that nothing but the name moves. Every use has to change, including the final data.putParcelable("contentvalues", ...) call in each method. Leaving one behind would fail to compile, so the compiler catches any miss.

Nothing else has to change. The bundle keys, the property name, the intent action, the "origin" value and the null checks all stay as they are. These names are locals, so no caller or other class can see them. I'll still search for values2 and buildType in the file afterwards to confirm none are left.

As for tests, the behaviour should be identical, so existing coverage, if there is any, should keep passing untouched. A useful check would build values with some fields present and some null. It would then assert that the parcelled "contentvalues" holds event_id plus exactly the non-null fields under their CMH key names, such as "isallDay" and "eventLocation". That should hold for both the insert and update paths.

For isFeatureDisabled, a test would pin that "1", " 1 " and other surrounding whitespace give true, and that an empty string gives false. Doing that probably needs a way to stub SystemProperties, which still needs a look at how the project handles it.